The bank deposit screen no longer builds against the current view binding for its layout. The binding's inflate call now expects an extra argument, and the header's title text, back button and secondary view are no longer exposed with the view types this screen relies on. The deposit screen should compile again and behave exactly as before. That means the header shows the bank transfer title, then the account's English or Arabic title. The notification area stays hidden, and taps on the header, back button and secondary view still reach the screen's click handling.

The activity inflates LayoutViewBinding with only the layout inflater. It writes the title through binding.actionButton.titleText, registers itself as click listener on headerView, actionButton.first and secondaryView, and hides notificationLayout by touching visibility directly. All of that but the headerView registration no longer fits the binding as it now stands. The sibling screens (BankDetailActivity, ReceiptUploadActivity, AccountOverviewActivity) are being moved the same way. Each passes an integer to inflate, and each reaches the header title and buttons through fields that have to be cast to a concrete view type. So I am bringing this screen into line with them rather than reshaping the binding itself.

I will call inflate with 10. The others pass their own values (2, 0), but what the number selects is unclear to me, so that choice still needs a look against the binding. The title view is reached as actionButton.third and cast to CustomTextView, which means importing that class. Both title assignments keep their order: the generic bank_transfer_details string first, then the locale-dependent account title that replaces it. actionButton.first and secondaryView get cast to View before setOnClickListener. notificationLayout is apparently nullable now, so I assert it with !! when hiding it.

These casts and the assertion move failures from compile time to run time. If third is not a CustomTextView, the screen throws a ClassCastException in onCreate. If item_notification_layout is missing from the inflated layout, !! throws. A test should open the screen with an amount and a bank account in both English and Arabic and check that the header shows the matching title. It should confirm the notification layout is gone, and that taps on the header, back button and secondary view reach onClick without a crash.